The save-image screen is full of bare numbers and raw strings where the Android framework already has named values: intent actions and extras spelled out as literal strings, intent flags such as 268435456 and 1208483840, window feature 1, window flag 1024, orientation 0, and the menu id 16908332. Each one needs a comment to explain it, and those comments can drift from the code. I want the screen to read in the platform's own names, with no change in behaviour, so reviewers can check the share, store, fullscreen and back-navigation logic at a glance. The same clean-up is happening in the base activity.

Right now the activity builds every intent from literal strings. That covers "android.intent.action.VIEW" and "android.intent.action.SEND", and the extras "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The flags are plain integers. buildStoreIntent ORs together no-history, new-document and multiple-task as the single number 1208483840, and only a comment names them. The share, WhatsApp, Instagram and Facebook paths all call setFlags(268435456) and then addFlags(1), and the three store fallbacks call addFlags(268435456). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and builds the LinearLayoutManager with orientation 0. onOptionsItemSelected compares the item id against 16908332. All of these work, but you only know what they mean if you trust the comments next to them.

The fix is a mechanical swap to the framework constants. For actions and extras that means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. For flags it means Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, plus FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK for the store intent. onCreate gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The layout manager gets LinearLayoutManager.HORIZONTAL, and the menu check gets android.R.id.home. These are compile-time constants with the same values, so the bytecode should be effectively identical. Spelling the store flags as an OR of three names, instead of keeping a single named combined constant, lets the reader see exactly which behaviours are in play. That matters more than how long the expression is.

The comments change too. Once the names say what the numbers meant, comments like "1024 is the fullscreen window flag" and "268435456 is FLAG_ACTIVITY_NEW_TASK" are redundant, so I cut them down to the parts that still carry information. Those parts are: the no-title request must come before setContentView or it throws; the fullscreen flag hides the status bar; the read grant lets the receiver open the stream URI; false keeps the list in normal order; and returning false hands every item except home/up to default handling.

Ordering and semantics must not move. In each share block, setFlags still comes before addFlags, so the grant is OR'd onto NEW_TASK rather than replacing it. That is the one place where swapping set and add would quietly change behaviour, so I keep the call order exactly as it is. The odd leftover "new Intent();" statements in the store dialogs, the file:// URIs and the package checks are outside this clean-up and stay as they are. The WhatsApp branch still shows the chooser only when the launch intent is non-null.

The base activity gets the same treatment. Snackbar -1 becomes LENGTH_SHORT, permission strings become Manifest.permission values, and 0 becomes PackageManager.PERMISSION_GRANTED. So the two files stay consistent, and nobody is left wondering which file still uses magic numbers. Request codes 50, 52 and 55 are app-defined, so they stay numeric.

Because this is meant to be behaviour-neutral, a test should pin the intents down exactly. For the share button, the action is ACTION_SEND, the flags equal NEW_TASK | GRANT_READ_URI_PERMISSION, the type is image/png, and the stream extra is the file URI. The store intent's flags should equal the three-flag OR. The window should have the fullscreen flag set and no title feature. Selecting android.R.id.home should call onBackPressed and return true, while any other id returns false. A Robolectric test with shadowed startActivity could check the emitted intents against the old literal values, to prove equivalence.